Incoming SMS replies to bulk transactions (the "K=...:SI=..." form) are currently ignored by the receiver; only single-transaction replies ("T=...") get matched to their queued requests. Bulk replies should be recognized too, so their requests get resolved instead of staying pending.

Right now SmsReceiver groups the incoming message bodies and, for each entry, hands the sender and body to SMSHandler.processSmsResponse. That handler understands replies to a single transaction, so a reply to a bulk submission passes through without matching anything. If no configuration is available, the ConfigurationException is caught and the request stays queued, and that needs to keep holding for bulk replies too.

I'll keep the two reply formats in separate handlers rather than teaching SMSHandler a second grammar. I'll build a bulk handler from the same context next to the existing one and give every body to both. Each handler has to ignore the other's format, so a single-transaction reply isn't misread as bulk and the reverse. That still needs checking inside SMSHandler. A test should feed each format through the receiver and confirm only the correct queued entries get resolved.